The personal center screen crashes when the server sends a channel or entry with no path. It fails while the list is being set up and when a logged-in user taps such a row. Entries without a path should be tolerated instead of taking down the screen.

In PersonCenterFragment, the loop over recommendEntitys.getChannels() calls channel.getPath().equals("exchange"). Any channel whose path is null and comes before the exchange entry throws there, before the exchange badge is set. In the click handler, a logged-in user's tap does switch (infoEntity.getPath()). A switch on a null String throws a NullPointerException. The adapter has the same pattern for the "sign" hot marker. Its comment even warns that getPath must be non-null.

For the comparison I flip it to "exchange".equals(...), so a null path simply doesn't match and the loop moves on. The switch can't be flipped that way, so I guard it with a null check on the else branch. A pathless entry then does nothing when tapped. The not-logged-in branch still stores pendingAction from getPath. That can now be null, and I still need to check how pendingAction is consumed later. In the adapter I use "sign".equals(item.getPath()), so pathless rows hide the marker, and I update the comment to match. Tests should cover a channel list containing a null path, and a tap on a null-path entry while logged in, and check that neither crashes.